The list page's view model still runs on the old market data source: it loads through that source, holds the market's banned-drop items, and posts its messages as the old action-message type. The rest of the mall, including the redeem confirm page, now works with the page repository and its goods entries, whose paged responses carry a total. The list page should load and hold the same goods entries, take its count from that total, and publish its error and text messages in the shared page-error form, so every page speaks the same types.

Today ListViewModel keeps two loaders: a `repository` built as a PageRepository and a separate `dataSource` built as a DataSource, both from `AppModule.apiClient()`. The `items` state is a list of BanDropItem, `events` is a MutableSharedFlow of ActionMessageView, and both the first-page load and the append-next-page path copy `pageCount` from the response's `pageCount`. On BusinessError they emit a TextMessage with the server text, or an ErrorMessage for `R.string.network_error1` when that text is empty. On NetError they emit that ErrorMessage directly, and AuthError emits nothing.

The goods code now runs on PageRepository and GoodsEntry. RedeemConfirmViewModel takes a GoodsEntry and fetches through PageRepository, and the paged results across these pages expose `items` and `total`. The list page is the one still tied to the market types, so I point `dataSource` at a PageRepository, type `items` as GoodsEntry, and read `total` where it read `pageCount`. I keep the `dataSource` field instead of folding it into `repository`, so the call sites stay the same. The cost is two repository instances over the same client, which I accept for now. The event flow becomes a flow of PageError. TextMessage and ErrorMessage must both be PageError subtypes, probably, for the two emit paths to compile. I pass the string resource to ErrorMessage positionally, the way the shared `showErrorResource` helper does.

The main edge case is meaning. The field is still called `pageCount`, but it now holds the server's `total`. In ActivityPageLoad that total is compared with the number of items shown, so it is an item count, not a page count. Whatever reads `pageCount` to decide whether another page exists needs a look, because an item count read as a page count would keep paging too long. Appending still keeps duplicates across pages. The blank-message fallback and the silent AuthError branch stay as they are. Emissions made while no one collects are still dropped.

Other code has to change along with this. Whatever collects `eventsView` must switch from ActionMessageView to PageError. Screens that render `itemsView` must bind GoodsEntry fields, not BanDropItem ones. A test should check that a successful first load replaces `items` and sets `pageCount` to `total`, and that a next page appends and updates it. It should also check that a BusinessError with an empty message emits ErrorMessage(`network_error1`), that one with text emits TextMessage, and that NetError emits the ErrorMessage.